Adapters turn possibly-null bean strings into display text through two separate StringUtils helpers, toSafeString and toStr, used interchangeably. There should be one clearly named helper for this, so null-to-empty handling is consistent and obvious wherever list rows bind text.

Right now TopicListAdapter passes the name, tech name and title through StringUtils.toSafeString before setting the text. MyOrderAdapter does the same job with StringUtils.toStr for the order code, the status strings and the detail fields. Two names for what is probably the same null-to-empty conversion make readers wonder whether they differ, and new code picks one at random. I'll route every call site to a single helper whose name says what it does, rather than keeping toStr as an alias or wrapping one in the other. That covers TopicListAdapter, the teacher adapters, TeacherWorkLogAdapter and MyOrderAdapter, plus other callers that still need a look.

Before the old helpers go, I have to confirm they really behave alike. In particular, toStr receives getProductPrice() and the status ids, which may not be plain Strings. Whatever argument type the new helper takes has to keep those conversions the same. The status comparison trims afterwards, so a null status still has to come back as "" and never throw. Tests should pin down that null becomes "", a non-null string comes back unchanged, and a non-String price renders the same text as before.